The event list on the camera's playback screen can come out wrong. Events are sometimes out of order when their timestamps are far apart, because the sort breaks for large gaps. When the user starts a new query before an earlier one has answered, the old reply can still add its events to the list and refresh the screen, so events from different queries get mixed together. The list should always be correctly ordered by time and show only the results of the latest query.

There are two faults here. The sort comparators ASCENDING_COMPARATOR and DESCENDING_COMPARATOR subtract the two long eventTimestamp values and cast the result to int. When the difference does not fit in an int, the cast overflows and can flip the sign, so the ordering becomes inconsistent. Long.compare gives the same direction without that overflow, so I'll switch both comparators to it and keep their meaning unchanged.

The second fault is in the query method. It calls mEventList.clear() before sending the request, and the comment claims this keeps earlier results out of the new query. That only holds if the earlier reply has already arrived. The reply callback adds to mEventList by field, so a late reply from an earlier query writes into the list the new query is using, and then calls notifyAdapter. I can't tell from the callback alone which query a reply belongs to. So instead of clearing, I'll give each query its own new ArrayList, point mEventList at it, and have the callback fill that captured list. On the UI thread I'll refresh the adapter only when the captured list is still the current mEventList. A stale reply then fills a list nobody uses and changes nothing on screen. I'll update the comment to describe this.

One thing still needs checking: the adapter, or code that sorts or reads the list, may keep its own reference to the old list object. If it does, it has to be handed the new list, probably inside notifyAdapter. A test should cover timestamps whose difference is beyond the int range, and a late reply arriving after a newer query, which must leave the displayed list untouched.